The download task stores and returns okhttp's internal `RealCall` type instead of the public `Call` interface. That couples our downloader to okhttp's non-public API, which can break or warn on library upgrades. The task should rely only on okhttp's public call API, with download and cancel behaviour unchanged.

Right now `HttpLruTask` keeps its in-flight request in `var call: RealCall?`, and `createCall()` is declared to return `RealCall`. It imports `okhttp3.internal.connection.RealCall` to do this. Callers probably only need what the public `okhttp3.Call` interface already offers, such as executing the request and cancelling it. So I am widening both the field and the return type to `Call` and swapping the import. Keeping `RealCall` and suppressing warnings would still leave us pinned to okhttp internals. A wrapper type would add code for no gain. The body of `createCall()`, including the temp-file length check that sets up appending, stays as it is.

Any caller that reads `task.call` or `createCall()` and relies on `RealCall`-only members still needs a look, because those would no longer compile. A related runnable elsewhere is also being moved to cast its payload to `HttpLruTask` and post progress 0 to every listener on the entry. It should be checked alongside this work.

A test should confirm three things. The call returned by `createCall()` executes normally. Cancelling through the stored `call` still stops a running download. Resuming from a non-empty temp file still appends.